The interactive app console, a Robolectric session driven from stdin, misbehaves in several ways. Toasts the app shows never reach the console, so messages like validation errors or "logged in" confirmations are invisible. Some screens never settle because chained animations keep driving frames and moving the clock. Activities started from a screen other than the top one are missed. When a finished screen's predecessor is itself finishing, the console still restarts it. The console should report every toast once, settle reliably, notice every started activity, and leave finishing screens alone.

The console's session runs the launch activity, calls settle and then print, and reads commands in a loop. After each command it settles again and reports whether the app has closed. Nothing in that flow looks at toasts, so any message the app shows through Toast is lost. The Robolectric application shadow keeps a list of shown toasts, and I can read it with shadowOf(app).getShownToasts(). I need a counter of how many I have already printed, so each toast appears once, right after a settle, both at startup and after each command.

Getting a toast's text is awkward. ShadowToast.getTextOfLatestToast only gives the latest one, and a single command can show several toasts. The text sits in a private field named "text" on ShadowToast, so I read it by reflection through Shadow.extract on each Toast. That is fragile if the field is renamed, but it does give every toast in order. The method throws ReflectiveOperationException, which the session method already allows because it throws Exception. The print should go before print() so the toast shows up next to the screen that caused it.

On settling, frames are currently driven by the Choreographer itself, and each frame moves the clock. An animation that starts another one then keeps the clock moving, and settle never reaches a quiet point. Pausing the Choreographer with ShadowChoreographer.setPaused(true) at the start of the session means frames run only as settle moves the clock. I'll leave a comment in the code saying why, because it looks arbitrary without one.

For started activities, nextStarted reads getNextStartedActivityForResult from the top of the stack. The list behind that call belongs to the instrumentation and is shared by all activities, so which activity I ask doesn't matter, as long as it is still alive. The top of the stack can be an older controller, or the stack can be empty at the moment I check. So I keep the controller I most recently built in a startedLast field, set where start() calls buildActivity(...).setup() before pushing, and read through that one. The stack push itself stays the same.

In follow, when the top activity finishes, the console pops it, passes the result back if requestCode is at least 0, and then restarts, starts and resumes the one below. If that previous activity is already finishing, for example because it called finish() while handling the result, resuming it is wrong. I'll skip the restart when previous.isFinishing(), and the next pass of follow should then pop it too. I still need to check that follow loops until nothing changes, so a chain of finishes really unwinds and doesn't leave a finishing activity on the stack.

Since this is a console and not an assertion-based test, the check is mostly by hand. A command that shows two toasts should print two "[toast]" lines, and running the next command should not repeat them. A screen with chained animations should return after settle(800). An activity started by a screen that finishes right away should still be followed. Settings logout, which finishes Main and opens Login, should end on Login without resuming a finishing Main.